The image service's Glide module uses unclear short type and method names, such as two overloads both called `a`, rather than Glide's public API. It should use Glide's named classes and methods, so it builds against the library and reads clearly. Behaviour stays the same.

Today `TetraGlideModule` implements `a.a.a.f.a_2` with two methods both named `a`, told apart only by parameter type. One registers `StreamLoader.StreamLoaderFactory` for InputStream-to-InputStream loading. The other passes a disk cache of 31457280 bytes (30 × 1024 × 1024) through `f(context, null, 31457280)`. I can't tell what these names mean, and they won't line up with the Glide API the rest of the code is moving to.

I'll implement `GlideModule` with `registerComponents(Context, Glide)` calling `register`, and `applyOptions(Context, GlideBuilder)` calling `setDiskCache` with `InternalCacheDiskCacheFactory`. I'll keep the same arguments so behaviour doesn't change. The null name argument probably means the default cache directory, but I'll check. `StreamLoader`, `PhotoPagerAdapter` and `ImageViewerActivity` move to the same named API together. Whether the module is still declared in the manifest needs a look. A test should check two things: that InputStream models load through the registered loader, and that the disk cache is built with the 30 MiB size.